The Make tab tests stop too early. Tapping an example draft only checks that the resolved draft path ends with a particular file name. Nothing proves the draft really opens in the editor with its contents. The URL-import test and the promotions test still point at fixture data that no longer matches what the fake backend serves: the draft URL name is old, and the menu now has two promotion rows, not one. I want these tests to show that an example draft opens with its layers and to match the current fixtures. Each test should also leave no editor state behind for the next one.

Today, after tapping row 0 of `rvDraftExp`, the test only asserts that `draftPath(home)` ends with "draft1.zip". That is a check on a string. It would still pass if the file were empty, corrupt, or could not be loaded by the engine. The user-visible promise of J3 is "tapping an example opens it for editing", so the test should load that path into an editor and check what it holds. The example fixture probably has two layers, so I can assert that `editor.mEngineViewModel.layers.size` is 2. That pins down both the download and the parse.

To open the editor I'll use `EditorTestSupport.open` from the wallpaper module. Building a `WallpaperActivity` by hand here would copy setup that already lives in that helper. Opening editors in Robolectric probably leaves engine or activity state around, so I add an `@After` that calls `EditorTestSupport.closeAll()`. That way a failing assertion cannot leak an open editor into the next test in the class. Using `@After` instead of closing at the end of the one test that needs it keeps cleanup in place even when that test throws.

The fixtures have moved on too. The import test types a URL with "draft1.zip", but the served draft is now named "draft_1797538365285.zip". I'll update the URL text. The assertion that the downloaded file is non-empty stays as it is. The promotions test waits for `menu.adapter?.itemCount == 1`, and that will never become true now that the fake menu returns two entries, so the await should wait for 2. Row 0 still routes to `NewAiDrawMakeActivity`, and I leave that check unchanged. Whether the second row deserves its own routing assertion still needs a look at the fixture; I'm not adding one here.

Edge cases: the layer count is tied to the fixture's contents. If someone edits the example draft, this test will flag it, and that is the point. I should confirm that `EditorTestSupport.open` blocks until the layers are loaded. If it does not, the size check could race. I should also confirm that `closeAll` is harmless in tests that never opened an editor.